The app's Robolectric test bases each keep their own copies of the same helpers: starting logged out on a fresh backend, logging a phone in, waiting on the main looper, opening the screen the app just started, and hosting a fragment in a plain activity. The user centre, NFC and ride-code tests each do this in slightly different ways. I want one shared set of these helpers and one fresh-start rule for every test, so the modules behave alike and fixes land once. The user centre's on-screen login should also never type an SMS code left over from an earlier request.

Today UserCenterTest has its own @Before that calls UserInfoManager.logout(), idles, and then calls Backend.reset(). It also has opened(type), which waits for the next started activity, checks the intent's class and returns an ActivityController. Its userCenterTab() builds an AppCompatActivity, commits a UserCenterFragment into android.R.id.content and idles. NfcTest has near-twins of these: waitUntil, next(type), which returns the activity rather than a controller, and login(phone), which goes through sendCode and user/login over OkHttp. It also resets the backend in its own @Before. CodeTest logs out and clears LiveDataBus keys in its own @Before. The result is duplicated helpers and a different starting state depending on which module a test lives in.

I am moving the shared pieces into AppTest. A freshStart @Before there logs out and resets the backend. AppTest also gains login, next and a host(fragment) that also measures the decor view so the fragment is laid out before any answer comes in. Each module base can then drop its copies. I keep next's shape, returning the shown activity, over opened's controller, because it is what the NFC tests already use and callers rarely need the controller. That means user-centre tests that call opened(...) have to switch to next(...) and use the activity directly; I still need to check each one. userCenterTab() shrinks to a one-liner over host. I also drop the user centre's own @Before, its imports for Activity, AppCompatActivity, assertEquals, Before, RuntimeEnvironment, shadowOf and ActivityController, and the old class comment about the process-wide login.

With login available in every base, a test may already have asked for a code for the same phone before it walks through LoginActivity. That can happen through login(phone) or an earlier logIn. The current logIn waits only for lastSmsCode(phone) to be non-null, so it can go ahead at once and type a stale code. I will record the code before clicking bt_verify_code and wait for a non-null value that differs from it. One edge case is that the backend issues the same code twice in a row; that would time out, and I should probably check how it picks codes.

Tests should pin down three things. Each test starts logged out regardless of module. logIn still ends with UserInfoManager.isLogin true when the phone already has an earlier code on record. The user-centre tab still appears in a plain host.